The voice-note recording on the inspection screens is brittle, and we have no tests for it. If another app is holding the microphone, pressing the record button should fail cleanly: the user gets a "Cannot record: …" message and no empty audio file is left behind. When the system cancels a touch partway through, that press should end the recording the same way lifting the finger does. These cases, along with long-press behaviour, need tests in both the item list and the item detail screens. That way a device with a busy microphone or interrupted touches does not crash or corrupt the audio log.

In the list screen today, the record button's touch listener starts a recording on ACTION_DOWN. On ACTION_UP it plays a tone, calls stopRecording and registers audio_file as a sync file, and a comment says this relies on the recorder having been set by the preceding ACTION_DOWN. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves the recorder running. If MediaRecorder.start throws because the microphone is taken, recorder probably ends up null, and the release path then stops a recorder that never started. My plan is to have ACTION_CANCEL fall through to the ACTION_UP branch and to return early when recorder is null. The start failure itself should surface as a toast. The detail fragment's recording code needs the same look.

To test this I need a host microphone that can be held. Robolectric's ShadowMediaRecorder always starts successfully, so I'll write a small shadow that extends it. It has a static held flag and throws "start failed." from start while the flag is set, the way a device does. Tests opt in with @Config(shadows = …). It should sit in TestSupport, next to the other shared helpers. The list test already has a private touch helper that builds multi-pointer MotionEvents. The detail test now needs that helper too, so I'll move it into TestSupport as a public static method and drop the list test's copy along with its SystemClock import. I'll also add a longPress helper: a single-finger down, then the main looper idled for a second, then up and idle. That gives the long-click timeout time to fire.

The tests should pin down several things. With the microphone held, a press followed by a release shows exactly "Cannot record: start failed." and leaves the music directory empty. Because the flag is static, each test must reset it, or later tests will inherit a held microphone. A cancelled hold must finish and register the recording. A long press must still open the audio log rather than recording.